When a custom server is enabled (serverIpFalg), the app always connects on port 1089. The port the user enters in the network settings is ignored, so any server that listens on another port cannot be reached. Logins should use the address and port the user configured.

In ExternalDEvicebootActivity, when the configured-server branch is not taken and configEntity.serverIpFalg is set, the address is built as "TCP:" plus configEntity.serverIp plus ":1089". MettingLogin builds the custom address the same way. The custom-server port therefore never comes from configuration. NetSetActivity stores the custom server together with its port, so appending ":1089" ignores what the user chose. It could also produce a doubled port if the stored value already contains one. The fix is to drop the hardcoded suffix in both places and use serverIp as stored. I am not adding a separate port field, because the settings screen already saves the port with the address.

The SystemInitor path and the mSvrAddress/mSvrPort path stay as they are. I still need to confirm that NetSetActivity always stores "host:port". Values saved earlier without a port would lose their implicit 1089 and probably need a default or a migration. A test should check that a stored "host:port" yields "TCP:host:port" with no ":1089" appended.